The share-result listener in the vip package uses unclear names (a(), a(h_2, int, n_2), controller b(this)) that do not match the readable socialize API that other share listeners already use. It should use the same names everywhere so the share code is consistent and easy to follow.

Today ShareResultListener implements SocializeListeners.SnsPostListener through a no-arg a() and a three-argument a(h_2, int, n_2). The second one unregisters itself through getController().b(this). After that, per the existing comment, status 200 starts ShareMessageThread to report the share, and any other status posts message 4 to resultHandler. The names h_2, n_2, a and b are unclear. Some listeners elsewhere already override onComplete(SHARE_MEDIA, int, SocializeEntity) yet still call the controller's b(...) to unregister, so the project is half-converted. I'll switch this file to onStart, onComplete with SHARE_MEDIA and SocializeEntity, and unregisterListener. I'll only rename things here, not add a wrapper around the controller, because a wrapper would leave the unclear calls in place underneath.

The status branching must stay exactly as it is. The other listeners and the activities that call a(context, listener) and a(listener) need the same renaming, to openShare and registerListener. A test should check two things. First, onComplete always unregisters the listener. Second, 200 starts the report thread, and any other status posts message 4.